In the playback-start handler of the media controller activity, the local variable holding the playback event's guid is named `episodeTitle`. That name is misleading: it suggests a title is used for the episode lookup. Rename it so the code says plainly that a guid is passed. Behaviour should stay exactly the same.

In `onStartPlaybackEvent`, the value of `event.guid` goes into a local named `episodeTitle`. It is used twice: in the null check that decides whether to look the episode up, and as the first argument to `EpisodeModel.getSourceEpisode` along with `event.podcastId`. The comment next to that call already says the lookup is by guid and podcast. So the variable name is the only thing that points the other way, and someone reading it could think a title is being matched. I'll rename the local to `guid` to match the field and the comment.

I'm keeping the local rather than reading `event.guid` inline, which keeps the change small and parallel with `episodeId` just above. The logic doesn't change. A null `episodeId` still resumes or restores. An id equal to the current metadata's episode id still resumes. A non-null guid still triggers the lookup, and lookup errors are still only logged. This is a pure rename, so no new test is needed, but existing tests that start playback with a guid should still pass.